The Robolectric test classes borrow helpers from one another. The attachments tests reach into ListadosTest for its database query helper, for reading and tapping grid rows, and for opening the next screen under a controller. They also repeat the same menu-to-period navigation and call RuntimeEnvironment.getApplication() in many places. This couples unrelated test classes, and a change to the listings tests can break the attachments tests. The shared screen and data helpers should live in one neutral place that every test class uses. The attachments tests should then depend only on those helpers and keep checking the same behaviour.

Right now AdjuntosTest.abrirAdjuntos walks through several steps itself. It opens the app through ListadosTest.abrirApp, presses the "last movements" expand button, picks the March 2024 period through ListadosTest.elegirPeriodo and taps the first row with ListadosTest.tocarFila. It then checks that ID_MOV_EDITAR matches and opens the attachments screen through ListadosTest.siguienteControlada. The helpers posicion and opciones and the two tests also use ListadosTest.tocarFila, ListadosTest.texto, ListadosTest.fila and ListadosTest.valor. The last of these queries through a static DatabaseClass bd that ListadosTest.crearCuenta fills. That is a hidden dependency: the query only works because ListadosTest set up its static state.

The cause is that helpers grew inside whichever test class needed them first. ListadosTest, PlantillasTest and MovimientosTest are being slimmed down in the same sweep. PlantillasTest drops its own texto and volver, and MovimientosTest drops its FORMATO and its private valor. So the generic pieces are moving out. UI interaction goes to Pantallas: tocarFila, filaEnPantalla, texto, siguienteControlada and a ctx() accessor. Data access goes to Datos: valor, plus account and movement creation. In this file I switch every cross-class call to those homes. For the navigation I call ListadosTest.movimientosDelPeriodo(2024, 3, 1, 2024, 3, 31). Reaching a period's movement list is listings-specific, so it reasonably stays in ListadosTest, but as one call instead of four steps copied into each caller.

I could leave the calls pointing at ListadosTest and only move the database handle. That would keep the awkward coupling for the UI helpers, and later changes to ListadosTest would still ripple here. Moving everything generic once is cleaner. I also rename fila to filaEnPantalla, which makes clearer that it returns the view on screen, not the adapter item. That matters for the text assertions, because they read the TextView inside the laid-out row.

I replace RuntimeEnvironment.getApplication() with a statically imported ctx() from Pantallas. This covers the package manager shadow used to register the PDF viewer and its intent filter, the started-activity lookup, and the toast string for Adjuntos_admin_error_copiar. The RuntimeEnvironment import may become unused here, but I'll check before removing it.

Some edge cases need care. Datos.valor must not depend on ListadosTest.crearCuenta having run. It probably opens its own DatabaseClass from the application context, and I need to confirm that it still sees the rows the attachment screen writes. The count queries on FICHEROS, expecting "1" after deleting and "0" after a failed copy, depend on this. The lookup that filters on file_extension='pdf' also needs a consistent view of the table. tocarFila and filaEnPantalla have to behave exactly like the old versions. posicion walks the adapter and reads each on-screen row, so a helper that measures or lays out differently could make it miss "factura.pdf". siguienteControlada must still hand back a controller for the attachments activity, because the failing-copy test calls ca.get() on it.

The tests keep their assertions, so they pin down the same behaviour as before. The attachments grid lists two files, and the PDF row shows its extension. A copy named after its FICHEROS id exists in the attachments folder. Opening it fires ACTION_VIEW with that path. Deleting removes both the file and the row, leaving "ticket.jpg". A copy that fails shows the error toast, stores nothing, and makes the info text visible. If all of that passes unchanged, the move has not altered behaviour.